The activity zone overview setting item still converts motion and person detect areas through the old DetectAreaUtils helper in the geometry package. Zone helpers are being gathered into one ZendaVex utility, and this view should use it like the other activity zone screens do, with the same overlays drawn.

Right now ActivityZoneOverviewSettingItemView imports DetectAreaUtils from geometry. When it draws, it clears viewPortLayout and converts each motion detect area against size, adding it as a colored viewport with false. It then does the same for each person detect area, adding those with true. Related places such as ActivityZoneOverviewItemView, CheckActivityZoneSetupInteractorImpl, ViewPortLayout and the review fragment are moving their zone helpers to zendavex.ZendaVexUtils. This file is still tied to the old helper.

The fix is only the import and the two convert calls. ZendaVexUtils.convert(size, it) replaces DetectAreaUtils.convert(size, it) in both loops. The null guards and the false/true flags for motion versus person areas stay as they are. I still need to check that ZendaVexUtils.convert has an overload for the type of size and the element type here, which is probably the same one ActivityZoneOverviewItemView uses with contentRect. A test should check that both area lists still produce the same rects and flags as before.